The procedure that decides whether the angry, shorn sheeb texture layer is drawn has a typo in its class name: "SheebAngruNakedDisplayConditionProcedure" instead of "Angry". The misspelling spreads into the renderer's import, its comments and the test suite, which makes it harder to search for and looks sloppy next to its sibling procedures. It should be spelled correctly everywhere, and rendering behaviour should stay exactly as it is.

In SheebRenderer, one layer draws angry_sheeb_naked.png only when SheebAngruNakedDisplayConditionProcedure.execute returns true for the current entity. That procedure returns true for a SheebEntity that is both angry and naked. Its neighbours, SheebDisplayConditionProcedure and SheebNakedDisplayConditionProcedure, are spelled correctly, so this one stands out. The logic is fine. Only the identifier is wrong, and that makes a grep for "Angry" miss it.

I plan a plain rename to SheebAngryNakedDisplayConditionProcedure, moving the class file to match and keeping the body unchanged. I considered leaving a deprecated alias under the old name, but it would only keep the typo around. Nothing outside the mod should depend on a generated display-condition helper, so a clean rename is better. In the renderer, the import, the explanatory comment above the layer and the call inside the layer's render method all need the new name. The layer order, the texture path and the entityCutoutNoCull render type stay as they are.

The other place that uses the name is MutatedModTest, where the null-entity assertion calls the procedure directly. It needs the new name, or it will not compile. The test should keep checking that a shorn sheeb renders "sheeb_shorn" with the "angry_sheeb_naked" layer, and that all three procedures return false for null. Those checks show the rename changed nothing. I'll also grep the whole project for "Angru" to catch any leftover references.